Across the composers, every lookup of the AVM engine through ContextHelper.getBean(AVMEngine.class) still carries an explicit (AVMEngine) cast. That cast is redundant noise and probably triggers redundant-cast warnings. I want these lookups cleaned up consistently, with no change in behaviour.

In this composer the static final avmEngine field is initialised by calling ContextHelper.getBean(AVMEngine.class) and casting the result to AVMEngine. Passing a Class argument suggests getBean is, or is meant to be, generic and returns the requested type. If so, the cast does nothing. I still need to confirm that signature before dropping the cast, because removing it would break compilation if getBean returns Object. The same cast shows up in many other composers, both in static fields and in local variables inside refreshGrid and similar methods, so I want to remove it everywhere in one sweep rather than leave a mix.

Lookups that use a string name, such as getApplicationContext().getBean("AVMEntityHelper"), genuinely need their casts, so I leave those alone. Removing the cast does not change when the lookup happens, because the field stays static final and is still resolved once at class load. A clean compile with no redundant-cast warnings on these lines is the main check. Beyond that, the approval screens that read pending items through avmEngine should behave exactly as they do today.